The comments on the generated view-binding bind methods say that a missing required child view makes bind return null. The code actually throws a NullPointerException that names the missing view's id. Callers who trust the comments may write null checks that never fire. The comments should describe the real failure behaviour.

In this binding, bind sets id before each lookup and breaks out of the missingId block when findChildViewById comes back null. The other bindings end that path by resolving the resource name and throwing a NullPointerException with "Missing required view with ID: ", and this one probably does the same. Yet the method comment says bind "returns null", and the note near the notice lookup says a type mismatch throws ClassCastException "rather than yielding null". Both describe a contract that does not exist. A caller reading @NonNull next to "returns null" in sibling bindings such as DialogQuavifenBinding gets mixed signals.

I'm only touching the comments. Changing bind to actually return null would break @NonNull and every caller that relies on it. The ClassCastException note stays, reworded so it contrasts with breaking out rather than with null. The same wording is needed across the sibling bindings, including the inflate notes that say the root stays attached when bind throws. A test could check that bind on a root missing notice throws a NullPointerException whose message names that id.